The screen state classes that carry a `networkStatus` field (main, quiz and MOL game) don't parcelize cleanly, because Parcelize doesn't support the `NetworkStatus` type directly. These states need to keep carrying the current network status so the internet-status dialog keeps working, while still being accepted by Parcelize.

The main view model contract's state class imports `Parcelize` and declares `networkStatus: NetworkStatus? = null` among its other fields. `NetworkStatus` is probably neither `Parcelable` nor a type the plugin handles natively, so the plugin rejects the property. The same field appears in the quiz and MOL game contractors, so all three need the same fix. The least invasive option is to mark the type `@RawValue` and import `kotlinx.parcelize.RawValue`. That tells the plugin to write the value generically instead of refusing it. The other option is making `NetworkStatus` itself parcelable. That would touch a shared type, and I'd rather not do that just to satisfy three state holders.

The catch is that `@RawValue` moves the check to runtime. Null is fine. A non-null value only survives if its runtime type is something `Parcel` can write; otherwise it fails when the state is actually parcelled. I still need to confirm what `NetworkStatus.Available` and `NetworkStatus.Unavailable` are. A test should parcel and restore each state with null, Available and Unavailable, and check the value comes back intact.